Starting a new game after a previous session carries old progress over. Experience, money and the chosen ability survive the reset, and doors opened earlier stay unlocked. A new game should begin from a clean state, with the HUD portrait matching the equipped ability.

The reset routine in Player restores the base stats, level and map counters. It never clears exp, money or the selected ability, and it leaves game.view.doorSpots as the last session mutated it, so unlocked doors stay open. There is also a separate byte, accessory, which is the portrait the HUD draws, which equipItem sets from index / 3 and which the upgrade code compares against index / 3. That duplicates selectedAbility, and the two can drift. I'll drop accessory, point those GameScreen uses at selectedAbility, and reset it to Player.NONE alongside exp = 0 and money = 0.

For the doors, I'll reload the table from door.dat through GameScreen.loadShortTable. This relocks everything, and loadStage is expected to unlock what the stage has reached; I still need to confirm it does. I also need to check that the HUD never indexes hudRects with NONE. A test should play for a while, open a door, earn money and experience, equip an ability, then start a new game. It should then assert that all of those are back to their defaults and that the portrait follows later equips.